Recent queue records sometimes capture the wrong novel album info and mix id. The snapshot should reflect what is actually playing at that moment, because otherwise resuming or displaying a recent queue can point at stale or unrelated album and mix data.

Right now, building the snapshot in RecentQueueListManager reads novelAlbumInfo through PlaybackServiceUtil.getValroVelAlbumInfo(). At commit time it reads mixIdBase through getCurPlayMixId(), and mixIdText through getCurPlayMixIdText(). The symptom is a record whose album info or base mix id does not match the current playback. My guess is that the two getters return a more general or cached value rather than the one tied to the item now playing. I plan to switch to PlaybackServiceUtil's current-item accessors, getValroVelAlbumCurrentInfo() and getCurrentMixId(). I won't change the record's shape or rework the commit logic. The names of these accessors are somewhat unclear, so I still need to confirm what each returns.

I leave mixIdText on getCurPlayMixIdText(). That means I need to check that it still agrees with the new mixIdBase source, because a mismatch would pair one mix's id with another mix's label. Edge cases to check are when nothing is playing, when playback is local (the isFromPlayLog path), and whether the new getters can return null. A test should pin down that a committed record's novelAlbumInfo and mixIdBase equal the values for the item playing when the record is created or committed.